The view code uses an unreadable stream wrapper, `kn0.f_2`, with single-letter methods such as `I` and `B`. Nobody can tell what a call does without digging into it. The same pipelines should read plainly through the standard Stream API, with unchanged behaviour, so the code can be maintained.

In `setData`, `volumeVisibility` is built by wrapping `data.getData()` with `f_2.I(...)` and then calling `B` with a lambda that tests whether `getVideoUrl()` is non-null, followed by `toList()`. The output is one boolean per entity. That only works if `B` is a per-element mapping, so I read it as `map`. This is the same reading the sibling files rely on when they treat `I` as `of`, `g` as `filter`, `j` as `forEach` and `B` as `map`. I switch the import to `com.annimon.stream.Stream` and use `Stream.of(...).map(...).toList()`.

The comment requires `totalPages` to be set before `onPageChanged(0)` uses it for the counter, so that ordering stays as it is. The other call sites moving off `kn0` need the same treatment, and so do any `kn0.e_2` optional uses. A test should check that `volumeVisibility` gives true for entities with a video URL, false for those without, and keeps their order.